Deep links for a few venue wallet screens do nothing today. These are the gift card products screen, the wallet transfer history and the ticket order confirmation. Links such as giftcards, wallethistory and walletorder should open the matching fragment. Like the other account screens, they should require the user to be signed in first.

In the static initializer of EmkitMaster, the SCREENS map ties a deep-link host name to the fully qualified class name of the fragment to open. SIGNED_IN_HOSTS lists the hosts that need a logged-in user, and it already holds hosts like accountmanager, transfers and cards. The wallet gift card, history and order screens have no entries in either structure. Their links therefore probably fall through unresolved, so I will register three new hosts pointing at EcommerceSVProductFragment, EcommerceTransferHistoryFragment and EcommerceTicketConfirmationFragment in the venuewallet package.

I am keeping the string-name registration rather than class references, to match the existing entries. It probably also avoids a hard compile dependency on the wallet module. All three screens deal with the user's own purchases and history, so they go into SIGNED_IN_HOSTS. I still need to check that the class names resolve by reflection at runtime, and that the order screen copes when no order id is passed in the link. A test should resolve each new host to its class name and confirm each one is treated as signed-in only.